In ViewAnimator, the local variables in slideInLeft and slideInRight are named animRTL, which wrongly suggests a right-to-left animation. The left-slide function in particular is plainly not right-to-left. The names should describe what the animation actually does, so readers aren't misled when maintaining this code.

Both slideInLeft and slideInRight make the view VISIBLE, load a slide-in animation (R.anim.slide_in_left or R.anim.slide_in_right) through AnimationUtils.loadAnimation, and start it on the view. Each holds the loaded animation in a local called animRTL. For slideInLeft that name is actively misleading, and for slideInRight it still says more about direction than the function does. The behaviour is fine; only the naming is wrong.

I'll rename the local in both functions to animSlideIn, which is accurate for either direction. I'm keeping one shared name rather than direction-specific ones because the resource ID already carries the direction. This fits a wider pass of similar renames, such as capabilities in ChatUiUtils and useFakeReviewManager in InAppReviewHelper. The variables are function-local, so no callers or other code need to change, and behaviour stays identical. There is nothing new for a test to pin down beyond the existing visibility and animation start.